Tapping an article or app result in the index search list opens WebAppActivity, but the page is not loaded from the tapped item's link. The article URL or app link should reach the web view so that the correct page opens for each result.

Both click handlers in NewIndexSearchAdapter build an Intent for WebAppActivity. They pass the link under the WebAppActivity.AppUrl key, the title under WebAppActivity.AppName, and set "closeBar" to 0. The page comes up without the link, so the activity probably reads its URL under the literal key "url" and not under whatever AppUrl resolves to. I haven't confirmed that in WebAppActivity yet and need to check it. The fix is to put the link under "url" in both the article handler and the app handler. I'm leaving the AppName key alone because the title seems to reach the activity correctly.

I could instead change AppUrl's value or change how the activity reads it. That would affect every other caller that uses AppUrl, so I'm keeping the fix inside this adapter. I still need to check for any remaining users of AppUrl. A test should tap each item type and assert that the Intent's "url" extra equals getArticleUrl() or getAppLink().